The close-combat enemy classes (DreamCCEnemy, AdvanceCCEnemy, BigDreamCCEnemy) set their enemy type with the bare literal 3 in every constructor. A reader cannot tell what that number means, and it is easy to get wrong when adding a new enemy or a new type. The type should be expressed by a meaningful name, and game behaviour must stay exactly the same.

Every constructor of DreamCCEnemy assigns type = 3 next to its other stats: eyeRange, HP, Strenght, and in most of them setColisionBound and sometimes setStats. AdvanceCCEnemy and BigDreamCCEnemy do the same. The 3 is a magic number. Anyone reading these classes, or code elsewhere that branches on an enemy's type, has to know by convention that 3 means this kind of close-combat enemy. That is fragile, and it is the only issue here; the stats and collision bounds are fine as they are.

I will refer to the type through a named constant, ADVANCE_CC_ENEMY, reachable from the Enemy subclasses, and use it in every constructor of all three classes. The value has to stay 3 so that any code checking the type numerically still behaves the same. A local constant in each class would just spread the number around again. Other places that compare or assign type against literals probably need the same treatment, and I still need to check them. A test should confirm that each constructor yields type equal to the constant and that the constant still equals 3.